Every backend-backed test starts a local BackendServer and sets or clears the redirect system property by hand in its setup and teardown. That two-step dance repeats across many test classes, where it is easy to miss a step or do them in the wrong order. We want one shared way to start and stop the served folder so each test stays short and cleanup is consistent.

In this update-flow test, start() builds a BackendServer on port 0 over the temporary "backend" folder, then points BackendRedirect.PROPERTY at server.url(). stop() clears that property and stops the server. The network, feed and Weibo tests repeat the same four lines. The shared test helper file has the same pairing inside serveAndRestart and stopServing. So the real unit is "serve a folder as the app's hosts" and "stop serving so the app's own hosts count again", but every caller puts it together by hand.

I'll add serve(folder) and unserve(server) to the shared helper file in com.lorrelio.intelboard. serveAndRestart and stopServing will call them, and each test will import them. I'm keeping the order the same: serve sets the property after the server exists, and unserve clears the property before stopping. Behaviour should not change. This file then no longer needs BackendRedirect at all, so its import goes. The BackendServer type is still used for the field, so I'm leaving its import alone.

WeiboRepositoryTest has its own private serve(path, posts) overload. That needs a look, but the parameters differ, so resolution should still work. The existing tests pinning the update flow should pass unchanged.